The device screens for UPS, PV, DC-UPS and UPL all keep a `timer_flag` field. It is assigned on every test, beep, cancel-test and power press, but nothing ever reads it, which misleads anyone tracing how the reset timers work. Clean this dead state out of all four types so that button handling shows only what actually drives behaviour, with no change to what users see.

In type_ups, `timer_flag` is set to 0 at init. It is set to 1 after the beep request (55), to 2 after the test (51) and cancel-test (54) requests, and to 3 when powering is 1 or 2. After each of those writes, any pending `task` is cancelled and a new one is scheduled on `timer`, guarded by a null check. I need to confirm with a project-wide search that no code reads `timer_flag`, including MyTask, MyTaskonoff and anything in device_type. It looks like a leftover from an idea of telling the reset task which button fired. The surrounding comments say the replacement task clears every pressed flag itself, so it never needs to know the source.

Another option is to start reading the flag in MyTask, but that would change behaviour for no clear gain. Deleting the field, its initialisation and every assignment is the smaller and honest fix. type_pv, type_dcups and type_upl copy the same pattern, so they need the same cleanup; in type_dcups the field sits in a shared declaration with other ints. No test can observe this. The checks are that everything still compiles and that the pressed flags are still cleared and entries re-enabled after the tasks run.